The VIP enjoy screen, a two-column paged video grid, is written against refresh-layout and adapter calls whose names say nothing: interfaces like b_2 and d_2, and methods like g, D, E, u, s, p, M, Q, S and e. The tab check also reads the shared state through an older name. The screen should behave exactly as it does now: pull to refresh, load more, replace the grid on page 1, append later pages, and stop at a short page. It should do this through the named refresh-layout and adapter API and the shared tab-index state the other screens now use, so it stays readable and builds with them.

Right now VipEnjoyFragment implements b_2 and d_2 and overrides Z and u, each taking a j_2. In initRefreshLayout it calls g(true), D(this) and E(this) on srl_enjoy. On the adapter it calls M(false) and Q(emptyView). When data arrives it calls u(true), s() and p() on the layout and S or e on the adapter. I can work out what each call does from where it sits. Z bumps the page and loads the next one, so it is the load-more callback. u calls refreshData, so it is the refresh callback. The result branches finish a refresh, finish a load-more, or mark that there is no more data. The names themselves are unclear, and that is the problem: nobody can read this screen without tracing the calls. It also drifts from MainFragment, MovieFragment and OrderRecordActivity, which are moving to the named SmartRefreshLayout types at the same time.

The gating also has to follow the shared state. refreshData loads only when config.AppState.mainTabIndex is 2. MovieFragment now checks state.AppState.tabIndex, so this fragment should read the same field from the same place. Otherwise the VIP tab keys off a separate name and the tabs can disagree about which tab is current.

I'll map each call to its named counterpart one for one and change nothing about behaviour. The interfaces become OnLoadMoreListener and OnRefreshListener with onLoadMore and onRefresh taking a RefreshLayout. Setup becomes setEnableRefresh(true), setOnLoadMoreListener and setOnRefreshListener. The reset in refreshData becomes setNoMoreData(false). The result branches become finishRefresh(true), finishLoadMoreWithNoMoreData() and finishLoadMore(). The adapter gets animationEnable = false and setEmptyView, then setList for page 1 and addData for later pages. I could wrap the layout in a small helper of my own, but the sibling screens call the library directly, so matching them keeps the code base uniform. A project-wide rename tool would not help either, because the single-letter methods overlap: u is both a layout call and the old refresh override.

The edge cases need to stay as they are. If the activity is null or finishing when a response lands, the code still finishes the refresh through the safe call on srl_enjoy and returns without touching the list. Data that arrives before the adapter is initialized is still ignored through the isInitialized check. The short-page rule stays a strict size < pageSize comparison. A full page keeps load-more open, and a short one marks no more data. refreshData still resets page to 1 and clears the no-more-data flag before asking the presenter, so every onResume or pull starts again at page 1.

Beyond this file, the named interfaces and the state.AppState import have to resolve. I need to confirm that state.AppState actually exposes tabIndex and that the adapter's base class offers animationEnable, setEmptyView, setList and addData under those names. The other screens going through the same rename should agree on these names. I also need to check that nothing else still implements or calls this fragment's old Z or u overrides.

A test should pin down the paging behaviour. With tabIndex at 2, a refresh requests page 1 and clears the no-more-data state. With any other tab index, refreshData does nothing. A page-1 response replaces the list and finishes the refresh. A later page of fewer than pageSize items appends and ends with no more data. A full page appends and just finishes the load-more. A response after the activity is finishing leaves the list untouched.